In the delivery order details screen, the attachment and material rows are looked up with a nullable type argument, `getView<LinearLayout?>`. The code is inconsistent and harder to read. The lookups should use the plain view type and keep the same null-safe behaviour, so the adapter code is clean and uniform.

Inside the list adapter's bind, the `rl_attachment` and `rl_material` rows are fetched with `holder?.getView<LinearLayout?>(...)` and then configured in `?.apply`, where click listeners are set. The listeners check `t.isMaterial` (and the attachment flag) at click time. The `?` inside the type argument adds nothing, because the safe call and `?.apply` already handle a missing holder. It also reads as if the generic itself yields a nullable layout, which does not match the other lookups.

I am changing the type argument to `LinearLayout` in both places and leaving the `?.` chain as it is. The null handling at the call sites stays the same, and the click logic stays the same. One thing I still need to check is how `getView`'s generic bound and return type are declared. If the bound is non-null, the nullable argument probably only compiled through inference quirks, or it drew a warning. Other calls in the project may use the same pattern. A quick check that both rows still respond to taps would confirm nothing changed.